The script runner has several robustness problems. A script that moves the map to a named slot crashes when that slot cannot be found. Retrying a remote fetch overwrites the stored request argument for a URL. The position-acquisition wait ends too early on one unset coordinate state. Selecting an entry by id crashes when an entry has no value. Scripts should survive all of these cases.

These are four separate faults in ScriptRunner, each small. In the map-move command, findSlotObject can evidently return null, and the code dereferences o.x straight away. It should just skip the move when no slot matches. In the fetch path, rpcResults.put(key, p[0]) runs on every queue, so a second request for the same URL replaces the first stored value. That value should only be recorded when the key is absent, which keeps the first request's argument tied to the URL. In the position wait loop, only -1 counts as "no fix yet". The coordinates can apparently also be -2, which I read as another unset state. So both the loop condition and the failure check after hp.hide() need to treat -1 and -2 alike. Otherwise a -2 would break the loop and be taken as a real position.

In the selection loop, id2.equals(id) throws when a StopRecord's value is null. Swapping to id.equals(id2) fixes that, assuming the lookup id itself is non-null. That holds if it came from the script, though I should check the caller. Tests should cover a moveMapTo script naming a missing slot, two fetches of the same URL with different arguments, a GPS source reporting -2, and a list containing a null-valued record.